The combo box that shows a record's periods still reads them from the context through the old year-range lookups. Those lookups no longer match how the context exposes its periods. The combo needs to list and select periods from the context's entries again, so its contents and default selection stay correct.

Today StateComboBox fills itself from getYearRanges() on the record's context. To pick its selection, it calls getDefaultRange() when the session account matches the current context, and getRangeByCode(date) when it does not. The context's API now describes these periods as entries, probably as part of a wider rename or rework in the context class. I move the three call sites to getEntries(), findPrimaryEntry() and findEntry(date). I change nothing else: the updating flag, the matchesContext branch and setSelectedItem stay as they are.

Still to check: whether getEntries() still returns a Vector of the same item type that the combo renders and compares against, and whether findEntry can return null for an unknown date the way getRangeByCode might have. Any other callers of the old methods need the same update. A test should confirm that the combo lists every entry, selects the primary entry when the account matches, and selects the entry for the given date when it does not.